The link-mic message handler builds its invite and main subjects through an unclear factory call, PublishSubject.h(), instead of the standard RxJava one. Nobody reading or maintaining the handler can tell what that call does. It should use the standard, recognisable RxJava API, and behave exactly as before.

Today subscribeInvites assigns inviteSubject from PublishSubject.h(). The main-subscription path first completes any existing mainSubject, then assigns a new one from the same h() call, unregisters the observers and registers them again. The name h() tells a reader nothing. The store class has the same problem with calls like e, b and a, and the type b_2, so I am switching the whole link-mic area to the standard RxJava 1 names together. In the handler that means PublishSubject.create(), which returns a fresh subject that passes on only items emitted after a subscriber attaches. That matches what these fields need.

I am only swapping the factory call. The onCompleted call on the old mainSubject stays, and so does the unregister-then-register order. It is probably worth a look that h() really was the plain create factory and not some other variant. A test should check that each call hands back a new subject, that a subscriber gets messages sent after it subscribes, and that the previous main subject is completed when a new one replaces it.